Polyline checks and declarations across the codebase, including the decoration filter's appliesTo, are tied to the concrete com.luciad.shape.Polyline type. Code should instead work against the ILcdPolyline interface, so that any polyline implementation is recognised and handled the same way.

Right now DecorationFilter.appliesTo returns true only when the geometry is an instanceof Polyline and the filter's flags contain one of the listed line codes, such as LP0062 or LP3630. A geometry that implements the polyline contract without being that concrete type is silently rejected, so no decoration gets drawn for it. The same narrow check shows up elsewhere in the codebase: the constructive operations' shape test, the labeling algorithm selection, the styler and style provider branches, and the buffer, parallel curve and extract point actions. FaceSet.getVertex and PolylineBasedShape.toPolyline results are also consumed through this type.

Here I only switch the import and the instanceof test to ILcdPolyline. The flag logic stays as it is. Other files make the matching change in their checks, local variable types and return types. Where a concrete Polyline is still needed, that probably needs a look. A test should build a non-Polyline ILcdPolyline carrying LP0062 and confirm appliesTo returns true, and confirm that a non-polyline geometry with the same flag returns false.